When the same RoundedCornersTransform instance is applied more than once, for example to several images or on a reload, the corners grow more rounded with every use. The first image looks right, but later ones get ever larger radii, and the squared-off corners grow too. The transform should always render with the radius it was configured with, scaled only for the current bitmap's size. The result should be the same no matter how many times or on how many bitmaps the instance has run before. This matters because transforms are commonly shared and reused across loads.

Right now the transform method scales the radius from output pixels to bitmap pixels by multiplying the field in place: `radius *= (float) finalHeight / outHeight`. The comment even admits the field is overwritten on each call. Each invocation therefore compounds the previous scale factor. With the 500/100 example the first call turns the radius into five times the configured value, the next call multiplies that by five again, and so on. The later drawing then reads `this.radius`, so the rounded rect and every corner-covering square use the accumulated value.

The fix is to compute the scaled radius into a local variable, `float radius = this.radius * ((float) finalHeight / outHeight)`, and leave the field untouched. Every later use in the method has to switch from `this.radius` to the local: the `drawRoundRect` call and the four `drawRect` calls for the corners whose square flag is false. If any of those kept `this.radius`, the rounded corner and its covering square would disagree in size whenever the scale isn't 1. I could instead reset the field after drawing, but that is fragile and still mutates shared state if two loads run at once. A local has neither problem. I'll also update the comment so it says the field stays as given.

Edge cases: when `finalHeight` equals `outHeight` the factor is 1 and nothing changes. Other code that reads the field, such as equality or cache keys, probably benefits too, since the field no longer drifts, but that still needs a look. A test should apply one instance twice to bitmaps that need scaling and assert that the corner pixels match both times. It should also assert that the field's value is unchanged after a call.